Several service methods have names that don't say what they do. RouteService's fetchRoutes and fetchRoutesFor, and its callback's onRoutes, actually fetch promos. EncryptedService's fetchEncrypted, fetchPlain and fetchEncryptedWithParams hide what they return. Rename them to describe what they fetch, so callers read clearly.

In HomeItemViewModel, the "promosi" category branch and loadPromoByFacility both call RouteService and get results back through RouteCallback.onRoutes. The payload is a PromoResponse, and the service loops over body.promos with a variable named route. So "route" is a misleading name for what is really a promo fetch, either for everything or for one unit. I am renaming the methods to fetchPromos and fetchPromosForUnit, and the callback method to onPromos. I am keeping the RouteService and RouteCallback type names for now, which limits how many files this touches. The method behaviour stays the same: unit names are still filled in by promo id before the callback runs.

Because onPromos is an interface method, every anonymous RouteCallback implementation has to change at the same time, or it will stop compiling. Both overrides in this view model need the new name. Other implementers probably exist and still need a check. The EncryptedService renames go the same way: fetchTransactions, fetchVirtualAccounts and payQris, with their callers in the other view models updated. Since nothing in the behaviour changes, the main check is that the project builds.